The view binding classes fail to compile because every child lookup reads its ID from R.ViewIds, which is not where the project's generated view ID constants live. Android places them in R.id. The bindings for the task dialog, the options dialog, the ad hoc event activity, the download guide activity, the tour stop view and others need to resolve against the real resource IDs so the app builds and the layouts bind.

In TaskdialogBinding the bind method assigns each child's resource ID to the local id and then calls ViewBindings.findChildViewById. It does this for descriptionLayout, referenceArea, referenceLocation, referenceName, scrollView, title and todoEditText. If a lookup returns null, it breaks out of the missingId block, and the code after the block reports the ID still held in id. Every one of those IDs is written as R.ViewIds.something. The generated R class keeps view IDs in the nested class id, so these references point at a class that probably doesn't exist. The fix is to point each reference at R.id under the same field names. I could add a ViewIds alias class instead, but that would hide the problem and drift out of step with the generated resources.

The lookup order, the null checks and the early break stay exactly as they are. That keeps the reported missing ID the same as before. The same rename is needed in GbOptionsBinding, ActivityCreateAdhocEventBinding, ActivityDownloadGuideBinding, ViewTourStopBinding and any other binding that still uses R.ViewIds. I'll search the project for remaining uses. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing a child throws with that child's resource name.